Several Robolectric test classes each carry their own copy of a "poll the main looper until a condition holds" helper. The copies differ in iteration count, in how they idle the looper, and in how they fail: some throw with a message, some return a boolean that callers must assert, and some just fall through. The gallery-save check in DetailJobsTest also depends on a stubbed output stream for a guessed media-store row. We want one shared, bounded wait used the same way across the suites. It should fail loudly with a description and return what it waited for.

In DetailJobsTest, the companion's waitFor loops up to 250 times. Each pass idles the main looper and sleeps 20 ms, and on timeout it throws an AssertionError naming what it waited for. ShellJobsTest has a boolean-returning variant with 500 passes that callers wrap in assertTrue. UserJobsTest loops 750 times and idles in 20 ms steps. StartJobsTest hand-rolls its own loops in nextStarted and for the restored user, and those loops fail silently. Fixing one copy leaves the others behaving differently, so I'm moving the helper into TestApp and importing it as TestApp.waitFor everywhere.

The shared version has to cover every caller's needs. It should throw on timeout so nobody needs assertTrue. It should also return the condition's non-null result, so StartJobsTest can write waitFor { peekNextStartedActivity() }.component and waitFor { userInfoLive.value }.userId. That means accepting both Boolean and nullable-value conditions. UserJobsTest passes a second argument, such as 20, for its slow paging waits. What that number means exactly, and how the description defaults when omitted as in ShellJobsTest, I still need to settle in TestApp.

For the gallery test, registerOutputStream on ".../images/media/1" assumes the first inserted row gets id 1. That's fragile, so I'm dropping the stream. The test now waits for the "保存成功" toast and checks that the last insert went to EXTERNAL_CONTENT_URI. The ByteArrayOutputStream and Uri imports probably become unused and should go. After the move, every suite should still pass and timeouts should report the waited-for description.